The scene action list screen no longer compiles against the current native library wrapper and time-wheel callback interface. Calls that encode and decode action values, for Wi-Fi sockets, manipulators, feedback switches and AC management, and the call that requests the control center's link list go through accessors on the wrapper that have been reorganised. The timer callback the activity overrides has also been renamed. The screen should build again and behave exactly as before: same action values, same routing to the editing screens, same link-list request, consistent with the rest of the app.

Right now the activity reaches into `GlobalData.soLib` through accessors that the wrapper has regrouped. In the value-choice branch it builds a `SwitchCtrlInfo` for `ctrType == 2` and asks `actionHandle.getWiFiSocketActionValue` for the encoded value. For other types it calls `actionHandle.getManipulatorActionValue(true)` at position 0 and `(false)` at position 1. When an existing action is edited, it decodes `actionInfo.mValue` through `actionHandle.getFeedbackSwicthActionInfo` to check `mRockBack`, and through `actionHandle.getAcManageActionInfo` to read `mCtrlType`. When no link info is cached, it shows a loading HUD and calls `centerLinkHandle.toDeviceCenterLinkGet`. All of these hit accessors the wrapper now groups differently, so the file does not build.

The cause is an API regrouping, not a behaviour change. Pure encode/decode helpers for action values move onto `actionUtil`. Device-level requests, including the center link fetch, move onto `deviceHandle`. The other files confirm this. `SceneUtils` switches its colour bulb, DB AC, AC panel, curtain and socket decoders to `actionUtil`. `SecuritySetActivity` and `ThinkerConnectDevs` send `toDeviceCenterLinkGet` through `deviceHandle`. `ThinkerConnectDevs` also reads `getGLDeviceStateInfo` from `deviceHandle`. So I follow the same mapping here rather than keep an adapter or alias for the old names. An alias would leave two spellings for the same call across the codebase, and nothing here needs the old path.

The activity also implements the time-wheel callback interface, which now declares `onValidTimeSelected` instead of `onDateTimeSelected`. Because the method carries `@Override`, leaving the old name would fail to compile. The body is empty, and I keep it empty. This screen does not use the time result, and a rename is not the place to start handling it.

I keep every argument as it is, especially the nine-boolean `SwitchCtrlInfo` constructors. Per the comment, the position-0 and position-1 variants differ only in the sixth flag. I am assuming the relocated methods encode identically to the old ones. That is probably true, since they take the same types, but I still need to check the wrapper's implementation rather than trust the signature. The same goes for the decoders. `mRockBack` must still send rock-back feedback switches to `Fb1NegationStateChoose` with request 3, and `mCtrlType` must still map fresh-air controls to ctrType 1 and heating controls to 2.

One thing still needs a look. The link-list reply arrives through some callback, and the HUD shown before `toDeviceCenterLinkGet` is dismissed there. Moving the request to `deviceHandle` should not change which event delivers the result, but I should confirm that the listener on this screen still receives it. Otherwise the loading message would hang. I also need to grep the rest of the project for remaining `actionHandle`, `centerLinkHandle`, `rcHandle` and `glDeviceHandle` uses, and for other implementers of the renamed callback.

A test should pin down the following. The Wi-Fi socket and manipulator values produced for positions 0 and 1 match the values produced before, byte for byte. Decoding a stored feedback-switch value still yields the same rock-back flag and routing. Decoding an AC-manage value still yields the same ctrType. Opening the device chooser without cached link info triggers exactly one center-link request for the current home and control center.